Opening an invoice whose server response has no transactionId field breaks the invoice screen. It does not hide the transaction row, the way it does when the id is an empty string. Unpaid invoices often come back without that field, so the screen should treat a missing id like an empty one and simply hide the transaction row.

In InVoiceActivity, after the invoice loads, the code decides whether to hide the transaction label and value by calling length() on invoice.getData().getTransactionId(). When the JSON has no transactionId key, the getter returns null. The length() call then throws instead of hiding the row, and the existing comment already notes this. The fix is to check for null before the length test, so both an empty and a missing id make invoice_transatiction_status and invoice_transaction_status_val GONE. I could default the field to an empty string in the model, but that would quietly change what other callers see. A null check right where the id is used is narrower and says what it means. I'll also update the comment, since the throw it warns about goes away.

The test needs a backend fixture for an unpaid invoice that leaves out transactionId. It should start the activity with the usual extras and wait until the total price text fills in, which shows the response has been handled. Then it should assert that invoice_transaction_status_val is GONE. The server must be stopped in a finally block.